In SCDoActionsTypeDispatcher, the optional fields holding the current ASTSCDoAction and SCDoActionsLiterals start out as null, not as empty Optionals. Code that checks or reads them before anything has been assigned can hit a NullPointerException. They should start empty so the dispatcher is usable right after construction.

The dispatcher declares optSCDoActionsASTSCDoAction and optSCDoActionsSCDoActionsLiterals as Optional fields with no initializer, so their value is null until something assigns them. An Optional-typed field promises callers that isPresent() or isEmpty() are always safe to call. Here that only holds after a handle or visit method has set them. Any query, or a reset that tests the current state first, probably fails with a NullPointerException on a freshly built instance.

The simplest and most local fix is to initialize both fields to Optional.empty() at declaration. I prefer that to adding null checks at each use site, or to setting them in constructors, since there may be several constructors and the declaration covers all of them. The traverser field is a separate matter and I leave it as it is. A test should build a new dispatcher, query both fields (or their accessors, if any) before any traversal, and confirm they report empty rather than throwing.